The MoPub and FAN mediation adapters report load failures to AdMob using bare numbers like 3 for no fill and 0 for internal error. Nobody can tell from reading the code what these mean or check that they match the SDK's error codes. The wanted outcome is that every failure report uses the SDK's named error codes, with the codes AdMob receives staying exactly the same.

In BannerIconLoadCallback there are two failure paths: the image load succeeds but the result is unusable, or onLoadFailed fires. Both build an AdError with code 3, the message "Custom(MoPub): No Fill" and domain "undefined", and hand it to adapter.nativeBannerListener if that listener is not null. The same literal 3 appears in NativeBannerNetworkListener and the FAN interstitial listener, and 0 appears for "Internal Error" in the FAN and MoPub init callbacks. The values are right, but the meaning depends on comments or on remembering AdMob's code table. I'll switch to AdRequest.ERROR_CODE_NO_FILL and ERROR_CODE_INTERNAL_ERROR. These are the SDK's own names and should map to the same integers. I prefer them to a local constants class because they stay tied to the SDK's definitions.

The messages, domain strings and null checks on the listener don't change, so the behaviour should be identical. Each touched file needs an AdRequest import. The remaining adapter files still need a look for leftover literals. A test should check that each failure path passes the expected code and message to the listener, and does nothing when the listener is null.